In the personal center activity, the code that sets the age badge's gender background is hard to read. Four branches each copy `Build.VERSION.SDK_INT` into a throwaway local `sdk` and compare it against a bare `16`. Readers have to know that 16 is the first level with `setBackground`, and lint has a harder time following the version guard. The parameter of `updateGenderBackground` is also named `mPersion`, which looks like a member field. I want the version checks to say plainly which Android release they mean, and the parameter to read as a parameter. Behaviour must not change.

Right now `updateGenderBackground` takes an `MDKPersional` named `mPersion` and branches on `getSexType() == MDKSexType.Female`. A second block in the same area branches on `gender.equals("F")`. That makes four branches, and each one does the same work. It reads `android.os.Build.VERSION.SDK_INT` into a local `int sdk`, loads the `mdk_wemen` or `mdk_man` drawable, and sets its bounds. On `sdk < 16` it calls the deprecated `setBackgroundDrawable` with the round background drawable, and otherwise it takes the newer path. Finally it sets the compound drawable on `ageView`.

Nothing is broken functionally. The problem is readability and intent. The `m` prefix in `mPersion` is this codebase's field convention, so on a parameter it misleads, and `persional` matches the type name better. The bare `16` is a magic number. The existing comment explains that `setBackground` exists only from API 16, but the comparison itself should carry that meaning. Each `sdk` local is declared several lines before its only use and does nothing except hold a constant read.

I'll replace each `sdk < 16` with a direct comparison, `android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.JELLY_BEAN`, and drop the four locals. JELLY_BEAN is API 16, so the boundary stays exactly where it is. Inlining the comparison also makes the guard a shape lint recognises directly, instead of something hidden behind a local. I considered a single private helper that applies the background for a given drawable name. It would remove more of the duplication. But it changes structure across both methods, and the goal here is a narrow clarity change, so I'll keep the branches as they are. I'll leave the `@SuppressLint("NewApi")` annotation alone for now rather than reason about whether lint would now accept the code without it.

The parameter rename only touches the body of `updateGenderBackground`: the null check and the `getSexType()` call. Callers pass the argument by position, so no call site needs to change. Before renaming I need to confirm there is no field also called `persional` that the new name would shadow in a way that matters. If such a field exists, the inner references still resolve to the parameter, which is what the method already uses. The second block, keyed on `gender`, only needs the comparison swap. Its logging and drawable names stay the same.

There is no real logic to test here, because the change keeps behaviour identical. A sanity check should show that on a device at API 16 or above the age view still takes the non-deprecated background branch. Below 16, if it is still supported, it should use `setBackgroundDrawable`. For both female and male, the badge should show the right icon and the right round background in both code paths. Building with lint should report no new API warnings for these calls.